The shared callbacks that HomeModel uses for every fetch name their methods accountsFetched and accountsFailed, even when the payload is customer details, banking services or a login banner. This is misleading to anyone implementing them. The callback names should describe what actually happens, across all implementers.

HomeModel reports every network failure, from customer details, accounts, branches, balance, services, banking services and login banners, and every ErrorResponse error body through a method named accountsFailed. The customer-details success path calls accountsFetched(Details). In LoginModel, a Step subclass implements both, and an anonymous Step inside bankingServicesFetched overrides accountsFetched to store getLastLogin in shared preferences. The names are a leftover from the accounts call and suggest the wrong contract. I want to rename the failure callback to fetchFailed, since it is generic, and the details callback to detailsFetched, since it carries Details.

I am renaming rather than adding new methods alongside the old ones. With parallel methods, implementers could override one while HomeModel calls the other. A rename is purely mechanical, but it has to reach every implementer at once. That means LoginModel's Step, MainPresenter's several anonymous callbacks and PassrngerDetailPresenter, plus the interface declarations, which probably live in HomeModel and still need a look. Because of the @Override annotations, the compiler flags any override I miss. Behaviour should not change. A test should confirm that loginFailed still receives the error message and that a details response still reaches detailsFetched.